In a script tab, the only way to run code is to run the whole script or whatever is selected. Running one statement means selecting it by hand first, and that gets tedious when the script has several statements, some of them spread over more than one line. The query plan has the same problem: it explains the selection or else the entire script, and it cannot be reached from the editor's toolbar. The editor should be able to run just the statement under the cursor when nothing is selected, and to show that statement's query plan from the toolbar.

At the moment `run()` in `ScriptEditor` takes the selection text, or falls back to `getScriptText()` when the selection is empty, and then goes straight into the checks and execution. Other parts of the code repeat that same selection-or-whole-script choice: `StagesPanel.getUnitTarget()` and the results panel's lookup of the editor text both decide it independently. Because of that there is no single idea of "the statement at the caret" that a run and a plan could share. My plan is to pull the run body out into a private `runScript(String)` and keep `run()` as it is. Beside it I add `getStatementText()`, which returns the selection or else `ScriptStatements.statementAt(script, caretOffset)`, and `runStatement()`, which runs that text.

`getStatementText()` should be public, because `getUnitTarget()` and the results panel should call it rather than keep their own copies. That way the plan always explains exactly what "Run Statement" would run. I am not changing the existing Run button, since it still means "whole script or selection". In the toolbar, the new statement item needs to be disabled together with `runItem` in the busy toggle. The plan item can just hand off to `controller.getOwner().showPlanDetails()`. When the caret sits between statements the text may come back empty or blank, and `runScript` already returns early on a blank trim, so nothing gets run. On the plan side, `UnitTab` already reports "There is no query to explain." for an empty target.

The test should set up a script where a find and its `.limit(5)` are on separate lines, followed by a later `print`. It should check that with the caret at offset 0 only the insert runs. It should also check that with the caret on `limit` the whole multi-line find runs and returns two documents, and that the later `print` never runs. Finally it should explain that same statement and confirm that a plan tab appears among the results.